String resources are fetched through several different helpers across the codebase: getResString, resString, and the R.string.x.getString2() extension form. This holder still uses getResString. Resource lookups should go through one consistent helper everywhere, so the code reads uniformly and duplicate helpers can eventually go away.

This holder builds the "update Wi-Fi password" dialog. It fetches the content_update_wifi_pwd format string with getResString and passes it to String.format along with the quoted, joined SSIDs of realNeedUpdateWifiList. The problem is inconsistency, not behaviour. Elsewhere the same lookup is written as resString(...), R.string.x.getString2(), or getString2(R.string.x), and the project is settling on the top-level getString2(resId) form. Here I swap the import and the single call to getString2. The format arguments and dialog wiring stay as they are.

What needs care is the sweep across other files. A textual rewrite of R.string.x.getString2() into the call form can drop an opening parenthesis. That produces showErrorTextgetString2(...) or RuntimeExceptiongetString2(...), which will not compile. Those sites need a look before this lands. Colour lookups move the same way (resColor becomes getColor2). A build, plus a check that the dialog text still formats the SSID list correctly, covers this.